The accept-translations action still compiles against the old language-client and shell APIs: the shell globals holder, the translation client type with its client and service fields, the subscription view's topic field. Those have moved elsewhere in the codebase. The action must keep working against the current APIs. Accepting translations should still upload the key/user bindings, release the locks and show "Translations Accepted".

Right now AcceptTranslationsAction reads the status holder through LangUi.Globals.gameService. When the selected targets are accepted, it builds a Pair array of each SubscriptionView's topic and user name. Then it casts domain.client to TranslationClient and calls uploadAll on its service, cast to RemoteService, with a ReleaseLocksTask. The sibling actions (the reject actions, TranslateAction2, SubmitTranslationAction) and ServerMessageHandler are being moved the same way. Their globals now come from SceneHost.SceneGlobals, the domain's handle is domain.base cast to LangModule, the remote handle is that module's delegate, and the phrase identifier is SubscriptionView.key. This file has to follow, or it no longer lines up with its siblings and probably no longer builds.

The rename is mechanical. The import of TranslationClient becomes LangModule and LangUi becomes SceneHost, and the client, service and topic fields become base, delegate and key. Nothing is left behind as an adapter. The uploadAll call keeps its name on RemoteService here. The other actions had their RPC method names changed, so I should check that uploadAll still exists with the same signature. The null check on gameService stays, so the message is skipped when there is no status holder. The non-admin path, where failure goes to the callback, is left alone. A test should check three things: the bindings pair each target's key with its user name in order, the upload goes through the module's delegate, and a successful dispatch dismisses the handle and shows "Translations Accepted".